Many observers and tasks pass the result of a category lookup (a stream filter followed by findFirst) to a helper on a_2 named k. Nothing in that name says what it does, yet callers read the result's id or name without a null check. The helper needs a name that says what it returns, including when nothing matches, so those call sites can be read and reviewed safely.

Today every caller wraps an Optional from findFirst in a_2.k and casts the result to BillCategory. In this file it becomes selectBillCategory in two places: the category list path and the settings-click path. Elsewhere callers compare getId() against 0 or call getName(). The comments here already have to hedge with "whatever a_2.k returns when none matches". Other callers' comments say the helper must yield a non-null category and that an id of 0 means no match. So k probably unwraps the Optional and falls back to an empty category, but that still needs confirming against its body.

I could inline Optional.orElse with a new empty BillCategory at each call site. That would repeat the same fallback in many places, and one call site could drift from the others. Renaming the helper keeps the single fallback and changes no behaviour. It also means every caller has to be updated in the same change, including files beyond the ones I have open, and the comment here should use the new name too. A test should check that an empty Optional gives a non-null category, probably with id 0, and that a present value is returned unchanged.